The serializer for InviteStatus is written against interfaces and calls with short, unclear names (fj.a_2, a/d/e, decoder.p(), encoder.F) instead of the kotlinx.serialization API that the model classes around it are moving to. That makes it hard to read and to plug in as an ordinary KSerializer. It should become a standard kotlinx.serialization serializer. Its behaviour must not change: it still writes each status's string value rather than its enum name, and it keeps the serial name "world.respect.StatusEnum", because existing encoded data depends on both.

Today StatusEnumSerializer implements fj.a_2. Its a(decoder) reads a string through decoder.p(), null-checks it with xh.k_2.e, and then scans the InviteStatus entries for a matching value field. An unknown string throws NoSuchElementException. Its d(encoder, value) casts to InviteStatus, null-checks, and writes obj.value through encoder.F. e() returns a descriptor built in the static block by ch_2.a("world.respect.StatusEnum"). From how they are used, I read these as string decode, string encode, a parameter null check, and a primitive string descriptor. The clear equivalents are decodeString, encodeString, Intrinsics.checkNotNullParameter and PrimitiveSerialDescriptor with PrimitiveKind.STRING.

I'm keeping this a hand-written serializer rather than letting the plugin generate an enum serializer. A generated one would encode the enum name, and the class comment says the value string is the wire form. So I only rename the interface and methods to KSerializer's deserialize, serialize and getDescriptor, and swap each call for its library counterpart. The matching logic, the unknown-string exception and the serial name all stay the same. The descriptor must be of STRING kind so that formats treat the field as a plain primitive.

The sibling serializers move the same way: ClassInviteModeSerializer, FamilyMemberInviteSerializer and PersonSerializer. Anything that still references these through the old interface names probably needs a look. A test should round-trip every InviteStatus and check that the encoded form is its value string. It should also confirm that an unrecognised string throws NoSuchElementException and that the descriptor's serial name is "world.respect.StatusEnum" with STRING kind.